Tapping an earlier, completed step in the stepper on the add-doctor screen, and on the other wizard screens, doesn't return to that step. It skips past it to whatever entry sits below. Users expect a tap on a finished step to land on that step so they can revisit or correct it.

Right now each completed step's click listener calls findNavController().popBackStack with that step's destination id and inclusive set to true. In AddDoctorFragment that means scheduleFragment2 and addPatientFragment. Inclusive true pops the named destination itself as well as everything above it. So the user ends up on the entry beneath the step they tapped, not on the step. The fix is to pass false, which pops only the screens above the target and leaves the target on top.

The comment above the schedule listener describes the old inclusive behaviour, so it has to be reworded. The same pattern is copied across the other stepper screens (customer, profile, services, submission and probably more), and they all need the same flip so every step behaves the same way. One edge case: if the target isn't on the back stack, popBackStack returns false and nothing happens. That part doesn't change. A test should tap each completed step from a later screen and check that the current destination is exactly that step.